When someone logs out and a different account logs in on the same device, the card and welfare screen can still show the previous user's data. It shows their membership level, their card number and their "has card" state, because logging out leaves much of the user's saved profile behind. A new user without a card should see "未开卡", their own name and an empty level. The app should keep only device-level settings across a logout: the first-launch flag, the home tab and location. Showing another person's membership to the next user is confusing and wrong.

Today the logout handler in LSYUserSettingActivity removes only four keys from the "user_info" preferences: userGuid, UserName, UserImgURL and UserVipType. Other screens store more per-user data in the same file, such as VipTitle, IsCar and CardNumber. Those keys survive logout. The card welfare screen probably reads them before, or instead of, a fresh server answer, so a second user inherits the first user's level and card. Adding each new key to a removal list is fragile because the list falls behind every time someone caches another field. I'd rather invert it. I'll iterate over sp.getAll() and remove everything except an allow-list of device-level keys: first, tab, latitude, longitude, latCode and lonCode. The regex must match whole keys so that no user key slips through by prefix.

The login side needs a look too. If logout wipes UserName and the like, the screens that show them right after login would be blank until something refetches. So LSYLoginActivity should write UserName (through EmojiUtils.unicode2Emoji), UserImgURL and UserVipType from the UserInfo object in the login response, next to userGuid. The Mine tab can then show the name immediately on resume. That gets its own test in MineFragmentTest.

In the card welfare test I'll clone the first server user under a new guid and phone, rename them 小王 and drop Card. I'll seed prefs with the old guid, VipTitle, IsCar, CardNumber and two device keys, then tap logoutTxt. I'll assert that only first and latitude remain, which pins down both the wipe and the allow-list. Then I log in as the new phone through LSYLoginActivity, wait for it to finish, and open CardWelfareActivity. The test waits for user_iscard to read "未开卡" and checks that user_name is 小王 and user_level is empty.